AppUtils2 refers to the support library's activity class and to Picasso through short, unclear names: a type called `p`, an image loader called `u`, and a chain of calls that are all named `a`. Nobody can tell by reading which call loads the image, which sets the placeholder, which resizes and which binds to the view, and the names probably do not match the libraries' published APIs. I want this file to use the real, readable library names. The image loading and the social dialog must behave exactly as they do now.

Today the two image helpers build a request with `u.a(context)` and then chain three or four more calls, every one named `a`. The only way to tell them apart is by argument type and position. The first call takes the URL or a drawable id, so it is the load. The two-int call built from `AppUtils2.dpToPx(context, dpsize)` is the resize. The later drawable id is the placeholder, and the final call taking the `ImageView` is the target. `showSocialDialogIfNeeded` takes an activity typed as `p`, which from the `android.support.v4.app` import is the support `FragmentActivity`.

I'll write the chains as `Picasso.with(context).load(...).placeholder(...).into(imageView)` and add `.resize(...)` where the two-int call sits. I'll keep the order and the arguments exactly as they are. Java has no import aliases, so the short names can't be kept as a readable layer. Swapping to another image library would change caching and placeholder behaviour, so I'll stay with Picasso. `with` is the Picasso 2.x entry point, and the project's Picasso dependency still needs a look to confirm it exposes `with` rather than only a newer accessor.

I need to keep the odd cases intact. In the first helper, the "default-default" branch loads `ic_hotel_placeholder` with `banner_bg` as the placeholder. The URL branch uses `banner_bg` as the placeholder too. In the sized helper, the "default-default" branch uses `ic_hotel_default` both as the loaded resource and as the placeholder, and does no resize. I'll keep that rather than tidy it, because the comment above it documents exactly that repetition.

Every caller of `showSocialDialogIfNeeded` has to pass something that is a `FragmentActivity`. That is probably already true, but each call site still needs a check, as do the build files for the Picasso and support-v4 dependencies. For testing, the file must compile against the published libraries. A check should pin down that a normal URL shows the `banner_bg` placeholder and then the image. It should show that a "default-default" URL shows the hotel placeholder drawable, and that the sized variant is resized to the dp value converted to pixels.